The course answer and community list decides whether to draw a reply, comment or note as already praised from its own praise lookup. Other screens, such as the community "more" detail and the school answer list, read praise state from elsewhere. So one item can look praised on one screen and unpraised on another, and a praise made in one place may not show in this list. The list should answer "has this user praised this?" from the same local record the other screens use, with the icon and count behaving as they do now.

Right now the adapter calls PraiseUtil.isPraised on reply ids at every reply slot it binds: one slot in the one-reply answer case, two in the two-reply case, three in the case that fills first, second and third teacher praise. The community cases call PraiseUtil.isNotePraised with the string id when mIsNote is set. Otherwise they call PraiseUtil.isPraised with Integer.parseInt of the row id. The result picks the already_praise or praise drawable and how the praise count shows. A praised item never shows 0, because a zero sum is shown as "1".

The trouble is where that state comes from. The sibling adapters, CommunityMoreAdapter and SchollAnswerQuestionAdapter, use PraiseUtils, a similarly named but separate helper, and they are moving to LocalDataHelper.hasPraised and LocalDataHelper.hasCommentPraise. If this adapter keeps its own lookup, the same id can get different answers on different screens. That is exactly the mismatch the other adapters are being moved to fix, so this one has to move with them.

I'll point every call site at LocalDataHelper: isPraised becomes hasPraised and isNotePraised becomes hasCommentPraise, with the same arguments. I could instead make PraiseUtil forward to the shared store and leave this file alone. But that keeps a third name for the same question, and readers would have to follow an extra hop to see where the state really lives. Calling the shared helper directly matches what the sibling adapters now do and leaves one place to reason about. Whether PraiseUtil has other callers, and whether it can be dropped afterwards, still needs checking across the project.

The branches keep their current shape, so the display rules hold. Each check still picks already_praise or praise. A praised item still turns a zero count into "1". An unpraised zero count still hides the number with INVISIBLE, keeping its layout space. The parse hazard is also unchanged. Outside note mode, getId() and getSums() are strings that must be decimal integers, or Integer.parseInt throws while the row binds. Note mode still passes the raw string id to the comment-praise lookup. I'm not adding guards here, because this change is about where the state is read, not about input validation.

Beyond the call sites, only the import changes. The other adapters are swapping PraiseUtils and AvatarUtil for LocalDataHelper and PicUtil in the same move. I should also look for any code that writes praise state when the user taps praise, which probably lives in the click handlers or the fragments. If that code still records into the old store, the read side here will never see new praises. The reads and writes have to meet in the same store, or the switch only moves the inconsistency somewhere else.

A test should record a praise for a reply id, and separately a note id, through the shared store. It should then bind the matching row types and assert the already_praise drawable and a visible count, including the zero-sum-shows-"1" rule. It should also bind the same ids through CommunityMoreAdapter and check that both screens agree. An unpraised id with a zero sum should leave the count view INVISIBLE.